On large screens the categories screen shows categories as a grid rather than a list, and the grid is meant to support the same long-press-and-drag reordering as the phone list. Nothing checks this: the existing tests assume the categories view is always a ListView, so they cannot even run against the tablet layout. I want test coverage confirming that, on a large-screen configuration, dragging a category cell onto another moves it there, the new order is saved, and no dialog opens along the way. The phone list's reordering test should keep working as before.

Today the test class looks up the categories view by the fragment_categories_dragcollection_categories id and casts it straight to ListView, both in the list helper and in names(). The only drag test, rowDraggedAndDroppedTakesItsNewPlace, inlines the whole gesture: a down event a third of the way across the source row, an idle of the long-press timeout plus 100 ms, then a move and an up at the same x but at the target row's top. That works for a vertical list, where every row starts at the left edge, but it says nothing about the large-screen layout.

The need comes from the grid. If the sw600dp resources inflate a GridView under that same id, the ListView cast throws a ClassCastException before any assertion runs, so a grid test cannot be written on top of the current helpers. Both GridView and ListView extend AbsListView, and everything names() and the drag tests use, getAdapter() and getChildAt(), lives there, so widening the helper's return type to AbsListView is enough. I keep the assumption visible by asserting the concrete type in each test: instanceof ListView for the row test and instanceof GridView for the grid test, so if the resource qualifiers ever stop switching layouts the failure says so directly instead of passing vacuously.

Rather than duplicate the gesture, I pull it into a drag(list, from, to) helper that both tests call. The geometry has to change for the grid: cells in different columns have different left edges, so the x coordinate must be from.getLeft() plus a third of the width, and the move and up must use the target's own left plus a third of its width. For a list the left is probably zero, so the row test's behaviour should stay as it is. I also wait twice the long-press timeout instead of timeout plus 100 ms; that gives more margin for the long-press to register under the paused looper without depending on a small fixed offset.

For the grid test I use @Config(qualifiers = "sw600dp") so Robolectric picks the large-screen resources, insert the same three categories as the row test (Work, Home, Travel at positions 0 to 2), and drag child 2 onto child 0. Depending on the column count, those cells may share a row or not; using each view's own left and top covers both. Whether the view really lays out three visible children in the sw600dp configuration still needs a look when I run it, since getChildAt returns null otherwise.

The assertions mirror the list test: names() reads the adapter order and must be Travel, Work, Home, and stored() must report the same order, which pins persistence and not just the on-screen order. I add assertNull(ShadowDialog.getLatestDialog()) because a long press on a cell could plausibly be handled as something else, such as an edit or rename prompt, and the drag should not trigger that. I'd want to confirm ShadowDialog state does not leak between tests, but Robolectric probably resets it per test.

Nothing outside this test class should need changing for this; the imports grow by AbsListView, assertNull and the Config annotation. If the grid test fails, that points at the production drag handling on the grid, and that would be a separate fix, not something to paper over in the test.